The search screen's click dispatcher probably fails to compile. Its history-item and hot-item cases call static helpers on SearchIndexFragment's Adapter and AdapterHot, but those adapters only have private instance click methods. Tapping a past search or a hot keyword should run that search again.

In SearchClickListener, the case for code 6 and the default case, which catches every other code, call SearchIndexFragment.Adapter.onItemClick and AdapterHot.onHotItemClick in a static form, with the owner cast and passed as the first argument. The adapters only declare private instance methods: onItemClick(String, View) and onHotItemClick(HotListDTO, View). As far as I can find, nothing matches those static calls, and a private method can't be reached from another class anyway.

I could add static bridge methods, as WelcomeListAdapter does for its own listener. It is simpler to make the instance methods package-private and call them on the cast owner. That still needs a check that SearchClickListener is in the same package as SearchIndexFragment. For the same reason I also widen onCleanSearchClick and onRefreshHotClick, which other cases probably call. A test should check two things. Tapping a history item searches for that exact string. Tapping a hot item searches for its getKeyword().